On the device version screen, tapping the confirm button when the connected device reports no version (empty or null) crashes the app. It should simply do nothing in that case. Also, the update dialog should always show the "newest content" heading followed by the update log, so users can see what an update contains before accepting it.

Right now the btn_positive case opens a loading dialog and calls getDeviceUpdate with connectDevice.getVersion().substring(1, length). The comment already warns that the version must be non-empty. An empty string makes substring(1, 0) throw, and a null version fails even earlier. I'll guard the branch with TextUtils.isEmpty, which covers both null and empty, and break out before createDialog. That way no loading dialog is left hanging with no request behind it. Since the guard now enforces the non-empty requirement, the warning part of the comment can go. Trimming the leading character stays as it is.

In the update dialog, the message view's text size is only changed inside a conditional. I'll set the message text after that block so it always reads newest_content, a newline, then update_log. Whether the text is also set elsewhere still needs a look, so it isn't written twice or in conflicting ways. Tests should check that an empty or null version makes no request and opens no dialog, and that the message shows the heading and the log.